The class that models a menu entry is named Profile2. That name says nothing about what the class holds, and it makes the adapter, the JSON parsers and the sorting code hard to read. It should be renamed to describe a menu entry, with behaviour unchanged.

Today MenuExpandableAdapter2 describes its children as Profile2 items. getChildItem returns a Profile2 taken from groups.get(groupPosition).getItems(), and getChildView binds a Profile2. The class itself is a Lombok @Getter/@Setter bean. ItemJsonParser builds it from menu JSON, and ProductJsonParser.ProfileComparator sorts instances by getSequence. Its variable names (menuEntry) and comments already call it a menu item, so the type name is the odd one out. Renaming it to MenuEntry makes the name match what it is. A wrapper or subclass would only add a second name, so a rename is the simpler choice.

The rename has to reach every reference: the class declaration and its constructors, including the copy constructor, the self-referencing lists friends, followers, subItems and items, the parser return types, the comparator casts, and the adapter's signature and Javadoc. SessionRecord.getItems probably needs its generic type updated too, and other callers still need a look. Because the class is Serializable, anything that stores serialized instances would break across the rename, so that needs checking. A test should confirm that parsed entries still sort by sequence and that the adapter returns the expected child.